The UI layer reaches its shared helpers under inconsistent names. The bind screens, password change, MFA unbind and game info screens all load layouts, drawables, colours and rounded backgrounds through `ResourceUtil`. The bind screen also reads the captcha switch through `AppConfig`, while other screens already use `SdkInitializer` for SDK-wide state. Every screen should go through one resource helper and one SDK configuration entry point. Newcomers should not have to guess which name is current. Layouts, backgrounds, error icons and captcha behaviour must stay exactly as they are now.

In `BaseBindAndAct`, `onCreate` sets the layout through `ResourceUtil.getLayoutId(this, "neo_uc_secrt_bind_email")` before `initView` looks up views by name. `initView` loads the error icon with `ResourceUtil.loadDrawable`, sizes it to 12 dp and sets a 5 dp drawable padding. It gives the role spinner an 8 dp rounded background. The two inputs, the image-code input and the bind and claim buttons share a 30 dp radius built with `ResourceUtil.createGradientDrawable`, with the input fill taken from `ResourceUtil.getColor(this, "neo_eff3f4")`. The `countdown_code` click handler checks `AppConfig.getInstance().useCaptcha` on both the email path and the phone path. When it is true, the handler asks `LoginManager.getCloudflareToken` for a token. Otherwise it falls back to the image-code dialog.

Nothing here is broken at runtime. The problem is naming. `GameInfoAct` already imports `SdkInitializer` next to `ResourceUtil`, so screens mix the config entry point this class uses with one that other screens use. The resource helper is also being moved to a single name across the UI package. I want this class to follow the rest so there is one way to do each thing.

I'm doing a straight rename at every call site rather than keeping the old names as thin forwarding aliases. An alias would leave two valid spellings in the code, and new code would keep picking the old one. The rename touches only imports and qualifiers. The call shapes, such as `getLayoutId(Context, String)`, `loadDrawable(Context, String)`, `getColor(Context, String)` and the four-int `createGradientDrawable`, stay the same. Every layout name, colour string and radius expression stays character-for-character as it is.

The captcha check carries the most risk. Swapping `AppConfig.getInstance().useCaptcha` for `SdkInitializer.getInstance().useCaptcha` is only correct if `SdkInitializer` exposes that field with the same meaning. It also has to be set at or before the point `AppConfig` set it. I still need to confirm where `useCaptcha` is assigned. If the new owner leaves it at the default `false` when the old one was true, users would silently get the image-code dialog instead of the Cloudflare flow. For the resource calls, I also need to check that `ResourceHelper.loadDrawable` behaves like the old method on a missing asset. `icErr.setBounds` runs straight after it, so a different null or exception path would change what `initView` does.

Other files must change together. `ChangePasswordAct`, `MFAUnbindAct` and `GameInfoAct` use the same resource calls, including `getViewId` in `GameInfoAct`, and more screens probably do too. I'll search the whole project for leftover imports or fully qualified uses of `ResourceUtil` and `AppConfig`, including reflection or string-based lookups. I'll then decide whether the old classes can go once nothing refers to them.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should open the bind screen and confirm that the layout inflates, the error icon has 12 dp bounds, and the inputs and buttons get rounded backgrounds. It should also press the countdown with `useCaptcha` toggled both ways, on the email and phone paths, and confirm that true requests a Cloudflare token and false shows the image-code dialog.